The onboarding composable lambdas still refer to the Compose runtime through opaque short names: a0.Composer, the empty-slot sentinel k_2.a, and Unit.a. This makes the code hard to read and to maintain. They should use the standard, readable Compose runtime and Kotlin names, with behaviour unchanged.

Right now the lambda in this file types its composer as a0.Composer. Each remembered handler compares composer.G() against k_2.a to decide whether to rebuild, and each invoke branch returns Unit.a. Those names say nothing about what they mean. The sibling onboarding files and the belmetor lambdas are moving to androidx.compose.runtime.Composer, Composer.Companion.getEmpty() and Unit.INSTANCE, so this file should match them. I swap the import, drop the k_2 import and replace the sentinel and the return value.

I keep P_2 and M0_2 from a0, because the sentinel is still assigned to a P_2 local. I leave the single-letter composer calls here (Q, h, G, p) as they are for now. The belmetor files also rename those calls, but whether androidx Composer exposes them under these names still needs a look before this compiles. The identity check against the sentinel has to keep working, so getEmpty() must return the same object as k_2.a did.

A test should confirm two things. First, the handler is rebuilt only when the model changes or the slot is empty. Second, both branches still return the Unit instance.